The product detail entity in the product item response has no models of its own for "add info" entries (key, texts, closing times) or for category hierarchy entries (id, name, depth). Other code needs them as nested types of that entity. They must round-trip through Parcel and kotlinx.serialization, and their serialized names must stay fixed at the established `kr.co.quavorix...ProductItemDataSection1.ProductDataEntity...` strings so stored or exchanged data keeps decoding if the classes move. The existing `add_info` field must keep its current element type from the menu item option group.

Today the product data entity nested in ProductItemDataSection1 declares `add_info: List<AddInfoEntity>`. AddInfoEntity reaches the file through an explicit import of MenuItemData.OptionGroup.AddInfoEntity. The entity has no nested add-info or category-hierarchy types of its own, so code that wants a product-scoped add-info record or a category hierarchy bean has nothing to point at. I am adding both as nested classes of the entity: AddInfoEntity and CategoryHierarchiesBean.

Introducing a nested AddInfoEntity creates a name clash. Inside the class body, a nested classifier resolves ahead of a file-level import. Left alone, `add_info` would quietly switch to the new nested type and change the shape of that field. I don't want that. So I am dropping the import and writing the field's type out in full as MenuItemData.OptionGroup.AddInfoEntity. I considered an import alias instead, but spelling the type out is more explicit and leaves no ambiguity for a reader.

For serialization I am giving both classes a hard-coded @SerialName under the `kr.co.quavorix.design_system.domain.seoul.model.response.ProductItemDataSection1.ProductDataEntity` prefix. I am not relying on the default, which derives from the class's qualified name. That default would follow this file's `app.model.response` package and would change with any future move or rename. A fixed string pins the name, and the doc comment on AddInfoEntity says so, so nobody "tidies" the string to match the package later. Which persisted payloads or polymorphic registrations actually depend on these names still needs a look in the other files.

For Parcelable I am writing CREATOR and writeToParcel by hand rather than leaning on @Parcelize, even though the file already uses @IgnoredOnParcel. That keeps the wire layout explicit and reviewable, which matters most for the nullable Int. In CategoryHierarchiesBean, the writer emits a 0 flag alone for a null id, or a 1 flag followed by the value. The reader reads the flag and only then reads the id. The reads are positional, so the argument order in createFromParcel must match the constructor order and the write order exactly. I am noting this in comments because a reordered field would corrupt every later value without failing loudly. The strings go through readString and writeString, which carry nulls natively. The two Long closing times default to 0 and are always written.

Beyond this file, the callers that construct or consume these nested types probably need updating to reference ProductDataEntity.AddInfoEntity and CategoryHierarchiesBean. Anything that previously expected `add_info` entries should keep working, because the field's type is unchanged. It is worth checking whether a serializers module or polymorphic registration needs the new classes added.

Tests should parcel round-trip AddInfoEntity with every string null and with all fields populated, including non-zero closing times. They should round-trip CategoryHierarchiesBean with a null id and with a present id, and confirm that name and depth survive in both cases. This is where a flag/read mismatch would show up. A serialization test should assert that each descriptor's serialName equals the fixed string and that JSON round-trips cleanly. Another check should confirm that a ProductDataEntity decoded with `add_info` still yields MenuItemData.OptionGroup.AddInfoEntity elements rather than the new nested type.